The common library has several overlapping helpers for the same jobs: preference access goes through differently named classes in different places, and cached lists and maps are loaded and stored through a spread of differently named methods. This makes callers inconsistent and harder to maintain. Each job should have one helper class and one read and one save method, and callers such as the user-info manager should use them while behaving as before.

Today `UserInfoManager` loads its cached user list with `CacheStorage.load(context, "UserInfo.cache")`. It reads and writes the `FreeMattingCount` preference through `PreferenceHelper.getInt` and `PreferenceHelper.putInt`. Elsewhere the same work goes through `SpHelper`, and `CacheStorage` is called as `load`, `readList`, `readObject`, `readCache`, `write`, `writeList`, `writeObject` and `saveCache`. I am settling on a single `PreferenceUtils` class in `com.pelnemex.common` and on `CacheStorage.read` and `CacheStorage.save`. Bridging the old names with aliases would keep the spread alive.

In this file the change is only a switch of names. The import becomes `PreferenceUtils`, the cache load becomes `read`, and the get and put calls move to `PreferenceUtils.getInt` and `putInt`. The key strings and the logic around `freeMattingCount` stay exactly as they are. `PreferenceUtils` uses a file named `common_preferences` and falls back to 0 in `getInt(context, key)`. I still need to check that `PreferenceHelper` used the same file and default. If not, stored counts would seem to reset after the update. A test should write `FreeMattingCount`, read it back through the getter, and confirm that a cached user list still loads into `userInfos`. Other callers such as `VipInfoManager`, `ProductStore` and `GooglePayOrderManager` move over the same way.